The TbAd banner adapter can leave a load request hanging forever. If the SDK reports success but the banner view isn't ready, or a C2S bidding request finds no valid cached ad, or an exception is thrown during the callback or while starting the load, nothing tells the mediation layer. It then waits until timeout and can't move on to other sources. Every one of these paths should report the load as failed, with a useful message.

Right now `onAdLoadSuccess` only notifies anyone on the happy paths. With C2S bidding and a non-empty `checkValidAdCaches()`, it calls `mBiddingListener.onC2SBiddingResultWithCache`. Without bidding, it calls `mLoadListener.onAdDataLoaded()`. If `mBannerView.isReady()` is false, the code falls through silently, and the comment even admits that neither listener is called. The same happens when bidding finds the cache null or empty. Both catch blocks, the one inside the callback and the one around `mBannerView.loadAd`, swallow the Throwable with empty bodies. The cause is simply missing else branches and empty catch blocks, so the request never finishes from the framework's side.

I'll use the existing `notifyATLoadFail` helper in each gap: the not-ready branch, the empty-cache branch, and both catch blocks, using `e.getMessage()` for the exceptions. That helper is probably already used elsewhere in this adapter, and I'd expect it to route failures correctly in both bidding and normal mode, which is better than calling a bidding-fail result directly; I still need to check how it handles the bidding case. `getMessage()` can be null, so I'll check that the helper accepts a null message. The two comments that describe the old silent behaviour need updating to say the request is reported as failed. Tests should mock a not-ready view, an empty cache under bidding, and a throwing `loadAd`, then assert that exactly one failure notification fires in each case and that success paths do not also fire a failure.